BrushConverter still imports InvalidOperationException, Color2, RectangleF2 and TypeHelper from their old scattered locations under the imaging internals. The codebase is consolidating these on shared homes: exceptions under the common System package, drawing primitives under drawing3, and TypeHelper under the shared conversion package. Other drawing and rendering classes are already moving over. BrushConverter should reference the same shared types so that brushes, colors and rectangles it produces match what neighbouring code expects. Its behaviour should not change.

BrushConverter lives in the imaging conversion package. It imports InvalidOperationException from the imaging-internal Exceptions package, Color2 and RectangleF2 from geometry5, and TypeHelper from the imaging-internal runtime package. Related classes are being pointed at the consolidated locations. The base image class in geometry5 now takes Color2, RectangleF2, SizeF2 and Size2 from drawing3, and the renderer takes PointF2, Rectangle2 and Font2 from there too. If BrushConverter keeps the geometry5 variants, it probably hands a different Color2 or RectangleF2 class to callers that now expect the drawing3 ones, and compilation breaks or type mismatches appear.

The fix is to retarget the four imports: InvalidOperationException to the t.private_.ms.System package, Color2 and RectangleF2 to pd.internal.drawing3, and TypeHelper to s.internal.conversion. I'm not keeping adapters or converting between the old and new Color2, because the other files drop the old paths outright. Bridging would only add copying at every brush conversion. The remaining imports stay as they are: the format, geometry6, drawing5, graphics, graphics2 and render3 ones, plus MemoryStream2.

Things to check before relying on this. The drawing3 Color2 and RectangleF2 probably expose the same methods this class calls, such as the ARGB accessors, the bounds fields and any static factories. If a method name differs, the body needs small edits. TypeHelper in the conversion package must offer the same cast helpers. Any catch or throw of InvalidOperationException elsewhere that still uses the old type would no longer match, so callers need a look. A test should convert solid, hatch, texture, linear and path-gradient brushes and assert the colors and bounds come out unchanged. It should also confirm that the exception thrown for unsupported brushes is the shared InvalidOperationException.